In the order list, the code that picks the precision for an order's executed value stores the result of an inverse-perpetual check in a flag named `isSpot`, and the comment next to it talks about spot symbols. Readers are misled about which instruments use base precision. The naming and comment should match what the check actually tests, with no change to the displayed numbers.

When building a row for an order, the code calls instance.isInversePerpetual(order.symbol) but assigns the result to a local called isSpot. The comment above it says exec value uses base precision for spot symbols. So the label and the comment describe spot markets, while the condition is really whether the symbol is an inverse perpetual. Anyone changing precision rules for spot later would probably trust the name and get it wrong. I'm renaming the variable to isInverse and rewriting the comment to say inverse perpetuals. I'm not switching the call to some spot check, because that would change which symbols get baseScale instead of quoteScale. The task is to make the text honest, not to change behavior.

Nothing else changes. The other columns keep their formatting. The ternary that picks baseScale or quoteScale for formatRoundedWithSeparators stays the same apart from the name. The variable is local, so no other code refers to it. Since output is identical, a test should only pin down that an inverse-perpetual symbol formats exec value with base precision and a non-inverse symbol uses quote precision.